The key configuration screen is hard to read and maintain. Its fonts, soft-key command types and text anchors are written as bare numbers such as 0, 64, 1, 4, 2, 7 and 20, so a reader has to recall the MIDP tables to know what is being asked for. Each key row's label is also wrapped twice in String.valueOf for no reason. I want this screen cleaned up so its intent is plain from the source, in line with the same tidy-up elsewhere in the UI code, while what is drawn and how the commands behave stay exactly as they are now.

KeyConfigScreen creates two fonts with Font.getFont(0,0,0) and Font.getFont(64, 1, 0). It registers three commands with types 4, 2 and 7, and it draws the title and the five key rows with anchor 20. The numbers are valid MIDP values, but nothing in the file says what they mean. In the LCDUI constants, 0, 0, 0 are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. 64, 1, 0 are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM. Command types 4, 2 and 7 are OK, BACK and EXIT. Anchor 20 is TOP (16) combined with LEFT (4). I'll write each one as the named constant with that exact value, so the compiled behaviour cannot change.

The command types deserve care. "Redefine" currently uses type 7, which is EXIT, and "Default" uses OK. That pairing looks surprising, but the type decides where a device places the soft key. Changing it would move buttons on real handsets, and that isn't what this cleanup is for. So I'll spell out the existing values as Command.OK, Command.BACK and Command.EXIT and leave the choice itself alone. The labels and priority 1 stay as they are, and commandAction keeps working exactly as now.

The row strings go through String.valueOf(String.valueOf(...)) around a conditional that already yields a String: "?", the result of GameCanvas.keyName, or "". The double call adds nothing. Concatenating the conditional directly onto "LEFT ", "RIGHT " and the other labels produces the same text. The one edge case is a null from keyName. String.valueOf on a null String reference resolves to the Object overload and gives "null", and string concatenation with a null also gives "null". So even that path renders identically. I'll drop the wrappers and put the conditional in parentheses so the precedence reads clearly.

The row conditions stay exactly as they are. That includes the pause row, whose comment says it briefly shows the old key; in fact keyIndex == 3 is tested first and yields "?", so its keyIndex > 2 test acts the same as keyIndex > 3. That is an inaccurate comment rather than a behavioural quirk. It should be looked at separately, not mixed into a change meant to be behaviour-neutral. The layout values are also kept: the fillRect of 176 by 144, the title at (15, 0), top at 20, line height of font height plus 3, and the column centred on the width of "RIGHT down arrow".

The same kind of cleanup is going into the neighbouring screens. OptionsMenu is getting List.IMPLICIT and Command.EXIT in place of 3 and 7, and its labels lose the same double String.valueOf. ScoreEntry's TextBox is getting TextField.ANY instead of 0, along with clearer local names. I'll keep this file consistent with those. This file needs no new imports: Font, Command and Graphics are already used here, so their constants come for free. The remaining literal arguments elsewhere in the project probably still need a look in other places.

There is little logic to test, so a check should pin the equivalence. The constants I use must equal the numbers they replace: FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, TOP|LEFT is 20, OK is 4, BACK is 2, EXIT is 7. Rendering the screen at each keyIndex from 0 to 4 should give the same strings as before, including the "?" prompts, the empty entries for rows not yet reached, and the pause row's existing behaviour. Ideally the check also confirms that the soft keys land in the same positions on a device or emulator.